On the payment history screen, if a pull-up load of the next page fails, the list's loading indicator never goes away. Also, appending a page when no list has been built yet can crash. Paging should stop cleanly on error and never crash.

In the response handler's post-execute step, a failed request (res.flag == 0) only shows the error code and message. When the request came from a pull-up load (isRefursh is true), nothing tells mListView that the refresh is over, so its footer spinner stays up. The success branch reads the total and the "list" array. With isRefursh set, it then calls orders.addAll(list) without checking whether orders has ever been built. If the first load failed or never ran, orders is probably null, and the append throws.

I'll call mListView.refreshComplete() in the error branch, guarded by isRefursh, matching how the success path presumably closes the indicator. For the append, I'll require orders != null as well as isRefursh. A null orders then falls through to the replace branch, which builds the list fresh. That is better than building an empty list inline, because the replace branch already handles a missing "list". Tests should cover a failed pull-up clearing the indicator, and a pull-up with null orders replacing the list instead of crashing.